When a heading is inserted at the end of a subsection whose parent is followed by a heading more than one level up, the heading lands after that next chapter instead of inside its own section. For example, inserting "N" (level 3) under "A1" in "A A1 B" gives "A A1 B N", not "A A1 N B". Inserted headings need to stay within their section.

In `searchParagraphIndex`, the scan from `startIndex` ends a section only at a non-paragraph entry whose level equals `level-1`. That works when the next heading is exactly one level up. If the following heading is two or more levels up, the condition never matches, so the scan runs to the list end. With A(1), A1(2), B(1) and an insert at level 3 under A1, B is level 1, not 2, so it is skipped and N goes after it. Any heading with a lower level number is a boundary of the section, so I will test for `getLevel() < level` rather than equality. Non-paragraph headings at the same or a deeper level still do not end the scan.

The second `BrirariaDocumentImpl` has the same equality test and its own doc comment, so both methods and both comments change the same way. A test should build "A A1 B", insert N at level 3 under A1 with index 0, and expect "A A1 N B".